The click listeners for the favourites list, including the one that picks a random card background, copy every field into a local variable at the top of each handler, under names like statusListAdapter that no longer match the adapter type. This makes the handlers harder to read and review. They should read the fields directly, and their behaviour should stay exactly the same.

In BackgroundClickListener.onClick, adapter, imageResources, holder and gradientResources are copied into locals named statusListAdapter, imageResource, viewHolder and gradientResource. They are used once or twice and then dropped. The name statusListAdapter is misleading, since the field holds a FavouriteAdapter, and the singular imageResource hides that it is an array. The method still checks photoType against "backgroundPhoto" to choose the pool. It picks a random index with nextInt on the array length, casts holder to StatusViewHolder and sets the background resource. I plan to use the fields directly rather than rename the locals. The fields are set once and not changed inside onClick, so reading them directly gives the same values, and the aliases add nothing.

The edge cases stay as they are. An empty array still makes nextInt(0) throw, and a holder of the wrong type still fails the cast. The same cleanup applies to MenuClickListener, SaveImageClickListener, FavouriteClickListener, MenuItemClickListener, CopyTextClickListener and AapamauStateObserver. A test should confirm that the chosen resource always comes from the pool that matches photoType.